The manual view binding in PdfViewActivity looks up each child view through `b_2.z`. From that name alone you cannot tell what the call does. The same helper is used this way in several screens and adapters, together with other one-letter helpers on `b_2`. I want these call sites to say what they do, so that the binding code can be read and checked without tracing into the helper. Behavior should not change.

Right now `onCreate`-style binding inflates layout 2131558502 and then walks a chain of nested null checks. Before each lookup it sets `missingId`, so a failed lookup reports the resource name of the first child that was not found. Each lookup calls `b_2.z(view, id)` and casts the result: LinearLayout, JfPdfView, ProgressBar and two TextViews. The toolbar is found as a plain View and passed to `ToolbarBinding.bind`. The single letter `z` hides what the lookup does: a recursive find-view-by-id that returns null when nothing matches. StoryFragment and WishlistPopup use the same helper through its full `com.google.gson.internal.b_2` path. MatrixAdapter uses sibling helpers `x` and `t` for formatting digits and currency.

I'm renaming the helper itself to `findViewByIdRecursive` rather than wrapping it in a local alias. A wrapper would leave the cryptic name as the real entry point and would have to be repeated in every file. The rename has to reach every caller at once, or the build breaks. That includes the files not listed here, so I'll search the project for all uses of `b_2.z`, `b_2.x` and `b_2.t`. The null checks, the `missingId` bookkeeping, the casts and the `ScreenBinding` arguments all stay exactly the same. A test should inflate the layout and check that the binding fills in every field. It should also check that a layout missing one child still raises the error naming that child's id.